The eat-king live room layout still handles chat traffic through the old chat message type and callback. The shared room layout and the sibling PGC room layouts are moving to the danmu message entity from the dm library, so this override no longer lines up with what the base class dispatches. The room's filtering has to keep working after the move: only this room's gift broadcasts show, other type-4 broadcasts stay hidden, and PK or free gift updates still reach downstream handlers as merged gift data. The rules themselves should not change.

Today `EatKingLiveRoomLayout` overrides `onChatMessage(ChatMessage)` and starts from the superclass result. It reads `msg.type` for the broad category and `msg.subType` for the specific code. For type 4, subtypes 1329 and 2001 pass only when the `GiftBroadcastInfo` roomid matches `roomId`, case-insensitively. Every other type-4 subtype is blocked. For type 5 with subtype 2003 and a `GiftUpdateInfo` payload, a gid matching the PK gift (or, failing that, the free gift) sets `block_message` to false and replaces `msg.data.payload` with a `GiftDataInfo`, so downstream handlers get the merged data.

The need comes from the base class. `PGCLiveRoomLayout` probably now dispatches `DMMessage` through `handleDanmuMessage`, so the old override either stops compiling or goes silent. The sibling layouts (TexasPoker, Ciyuan, Robot) are moving the same way. I want to keep the logic as it is and only re-map it onto the new entity, not write a fresh filter. The field mapping is the trap here. The old `type` becomes `basicType`, the old `subType` becomes `type`, and `data.payload` becomes `data.content`. If the two type fields get swapped, `msg.type == 4` would compile and quietly match nothing useful, so every comparison needs checking against that mapping. I call `super.handleDanmuMessage(msg)` first, as before, so the base blocking decision still feeds in.

The edge cases stay as they are rather than getting fixed along the way. The type-4 cast to `GiftBroadcastInfo` is unchecked, and `info.roomid` is dereferenced without a null check. If `data.content` in the new entity holds something else for those codes, it will throw. Whether the dm layer fills `content` with the same parsed objects as the old payload still needs a look. The rewrite into `msg.data.content` also relies on that field being mutable and on later handlers reading the same instance. The `isPkGift` guard keeps the free-gift branch from rewriting a message the PK branch already rewrote.

A test should build `DMMessage`s and pin down the following. With basicType 4 and type 1329 or 2001 from another room, the message is blocked. From the same room (in any letter case), it keeps the super result. Any other basicType-4 type is blocked. With basicType 5 and type 2003 whose gid matches the PK gift, the result is false even when super blocked it, and `data.content` becomes a `GiftDataInfo`. When both gids match, the PK rewrite wins.